When a debug call passes a null message, the trace line shows the literal word "null" where the message should be. This happens with the single-argument log, and with the severity form when both object and message are null. Null pieces should be left out of the line so traces are not cluttered with misleading "null" text.

Today `print(aMessage, anObject)` builds the line as the "[M11Debug] " prefix plus the message, then " : " and the object if the object is not null. The message itself is never checked. So `log(String)` with a null argument prints "[M11Debug] null". The severity overload of `log` has its own workaround: when the message is null it prints `String.valueOf(anObject)` as the message. That makes a null object print as "null" too. The null handling is split between the caller and `print`, and neither handles it fully.

I'll make `print` take varargs and join the non-null parts with " : " under the same prefix, using a `StringJoiner`. Then both `log` overloads can hand over their raw arguments without any ternaries. Output that worked before stays the same. Message plus object still gives "[M11Debug] msg : obj", and a null message with an object gives "[M11Debug] obj". The changed cases are an all-null call, which now prints just the prefix, and a null message alone, which does the same. Tests should pin these four cases. The other `log` variants in the file probably still need a check to see whether they call `print` with one argument or two.